The shared helper that copies the server's cart totals into app-wide state is spelled setCarData. The name reads as "car" rather than "cart". It is called from many places that handle cart and shortlist responses, including the cart/shortlist fragment, the product and full-screen views, the cart adapter and the cart activity. The misspelling makes the helper harder to find by search and easy to mistype. It also clashes with the surrounding "cart_total" vocabulary. Every caller should use a correctly spelled name, and the behaviour of refreshing the cart count, total weight and shortlist count must stay exactly the same.

Every request handler in the cart/shortlist fragment that receives a response does the same thing. If the JSON has a "cart_total" object, it passes that object to Common.init().setCarData. This happens whether or not "ack" is "1", as the comment in the first handler notes. The method name is a typo for "cart". Callers elsewhere pass the same object, and one caller uses a two-string form with "0" and "0.00" when a temp cart is cleared. Nothing about the data is car-related. The name is simply wrong, and anyone searching for cart-total handling by "cart" will miss these calls.

The fix is a plain rename to setCartData. It has to cover both overloads: the one that takes a JSONObject and the one that takes a count string and a weight string. I considered adding a correctly named method and keeping setCarData as a deprecated alias, so that callers could move over gradually. That would leave two names for one behaviour in a project where every caller is under my control. A clean rename is simpler and leaves nothing stale behind.

Because Java binds calls at compile time, every reference has to change together, or the build breaks. In this fragment that means all of its "cart_total" handlers: the add/remove message handlers near the top and the several response blocks further down that check "ack" with equalsIgnoreCase. Outside it, the callers include the fragment's numbered inner response class, SubProductFragment, CartViewAdapter, FullScreenFragment, ProductCartActivity and ProductViewActivity. Others probably exist too, so I will search the whole project for setCarData rather than trust a list. The definition in Common has to be renamed as well. Comments that name the method should follow, such as the one saying the bottom bar reads fields that the method has just updated, so the explanation stays accurate. Local variables like carData in ProductViewActivity are not the method name. I may leave them alone, since renaming them is cosmetic.

The edge cases are about keeping behaviour identical. The call must stay inside the has("cart_total") guard and must still run before the ack check. Badge and bottom-bar updates that read SingletonClass.getinstance().cartCount, totalWt and shortlistCount right afterwards depend on that ordering. In this fragment I am changing only the method name at each call site, so the guards and ordering stay as they are. I will also check reflection, string lookups and any keep rules that mention the old name, though I expect none.

Since behaviour does not change, the main check is that the project compiles with no remaining references to setCarData. A useful unit test calls setCartData with a JSONObject holding cart totals and asserts the singleton's cartCount, totalWt and shortlistCount afterwards. A second test covers the ("0", "0.00") overload and asserts that it resets the count and weight. Together they confirm that the rename kept the old semantics.